The widget picker in the launcher only lists app-provided widgets such as Weather or Notes. It offers none of the built-in quick toggles, such as Bluetooth or the torch, that users expect to place on their home screen. Those toggles should appear as entries in the widget list, but only for hardware the device actually has. A device with Bluetooth but no camera flash should offer a Bluetooth toggle and no Torch toggle. Offering a toggle for missing hardware would give users a widget that can never work.

The widget picker test opens the WidgetThumbnailView and uses scrolledTo to find an entry by title. scrolledTo scrolls the outer RecyclerView one adapter position at a time and checks the shown text after each step. It assumes every entry becomes visible once its row is on screen. Each row in the picker probably holds its own horizontal list of cells under widgets_cell_list. With toggles joining the list, a row can hold more cells than fit in view. A toggle far along a row would then never be visible, and the outer scroll alone would miss it.

So I am making scrolledTo walk both levels. For each outer position I take the view holder's itemView, find widgets_cell_list in it, and scroll that inner list position by position. I check shownText after each inner step. Searching the adapters' data directly would be simpler but would not show that the entry is actually rendered, which is what a user sees. findViewHolderForAdapterPosition could return null if the row is not laid out after scrollToPosition. The waitFor call should let layout settle first, but I should keep an eye on that. A row without the inner list would also fail, so every row is probably expected to carry one.

The toggles themselves come from code elsewhere in the launcher. That code needs a set of built-in toggles, each tied to a PackageManager system feature. They are filtered by hasSystemFeature when the picker's list is built, and merged with the AppWidgetProviderInfo entries. I still need to check where the picker assembles its rows and what labels the toggles get. The test expects the titles "Bluetooth" and "Torch".

In the test I make the device report FEATURE_BLUETOOTH as present and FEATURE_CAMERA_FLASH as absent before the launcher starts. Then I assert that Bluetooth is found and Torch is not, alongside the existing Notes and Weather checks. The Torch check only means something because scrolledTo now visits every cell. A null result therefore means the entry truly is not offered, not that it was scrolled past.